ComplaintActivity and AddOfferActivity hand their click, dismiss and request callbacks to static helpers with numbered names like access$3600, and their meaning is unclear. Give these helpers descriptive names so callers and comments say what each one does, without changing any behaviour.

ComplaintDismissListener forwards every dismissal of its dialog to ComplaintActivity.access$3600. That helper only calls activity.finish(), but the name says nothing. The numbered names also clash across the two activities in a confusing way. access$3600 is the dismiss handler in ComplaintActivity but the no-op OK handler in AddOfferActivity. access$3700 is the image-option handler in ComplaintActivity but the dismiss handler in AddOfferActivity. I am renaming each helper after what its body does, for example onDialogDismissed, hideLoader, onSubmitResponse and onSubmitError. Where both activities have the same role, I use the same name, except that the OK-click helper is dismissDialog in ComplaintActivity and onDialogOk in AddOfferActivity.

I am keeping the helpers static, with the activity passed as a parameter. That keeps the change to a plain rename, so the listener classes stay thin forwarders and nothing about threading or call order moves. Every caller, including the javadoc references in the listener classes, has to be updated in the same step. A search for any remaining access$ references across the package is still needed. A test should check that dismissing the dialog still finishes ComplaintActivity.